In the PGS auto-login preparation, the catch block that reports a parsing failure builds its error response in a variable called `json2`. The name says nothing about what the object holds, which makes the fallback path harder to read and maintain. The name should state its purpose, and behavior must stay exactly the same.

Inside `prepareAutoLoginForPGS`, when an exception is caught, the code logs a warning and then builds a JSONObject. Its type is "pgs/check_login", error_code is 2403, error_msg is "Parsing error." and loginType is "hive_pgs". If `responseCallback` is non-null and `answered` is false, that object is handed to `responseCallback.run`. The variable is named `json2`. The suffix suggests a second payload but says nothing about its role, so a reader has to inspect the put calls to learn that this is the parse-error reply. I'll rename it to `parseErrorJson` so the name states the purpose.

This is a pure rename within one catch block. The keys, values, swallowed inner exception, callback guard and log message all stay as they are. The variable is local, so nothing outside this block refers to it. A test that forces the parse path to throw should still receive the same four fields through the callback, and should get no call when `answered` is already true.